Visibility calls in the search results callback and in many other places pass bare numbers such as 0 and 8. Readers have to know which number means which state, and comments exist only to explain that mapping. The code should name the visibility states it means, so it reads clearly without those explanatory comments and cannot easily drift out of step with them.

In the SearchActivity branch of MultiCallback, a non-null VCProto$SearchAnchorResponse makes the recycler view visible and hides the empty view, then the response is set as a one-item list on the adapter. A null response does the reverse. All four visibility calls use literal 0 and 8, and a comment spells out that 0 is VISIBLE and 8 is GONE. I want to replace those literals with View.VISIBLE and View.GONE. That means importing android.view.View. I also want to trim the comment so it keeps only the note about the one-item list and the empty view. Behaviour stays exactly the same, because the constants have the same values.

I'm not adding a local helper or a per-file constant. The framework constants already carry the meaning, and the same replacement is going into other classes as well: the click listeners, VisibilityToggleListener, CountDownView, the binders and UpiPayFragment. A grep for setVisibility with numeric arguments is probably worth running to catch any stragglers, including INVISIBLE (4). No new test is needed beyond confirming that the null and non-null paths still toggle the two views as before.